The billing bridge tests are slow and can fail on a loaded machine. Their waits are capped by a number of loop passes rather than by elapsed time, so how long they really wait depends on the machine's speed. One test also sits through a fixed pause only to show that an event did not arrive. The tests should wait up to a clear, generous amount of wall-clock time and stop as soon as the event shows up. They should still prove that a refresh before connecting starts billing, and that a refresh once connected re-queries only owned purchases.

Today `await` runs at most 500 passes. Each pass idles the main looper and then sleeps 10 ms, so the cap is a pass count, not a time. On a slow runner the events can simply arrive after the passes run out. The wait for the `acknowledged` flag in the pending purchase test has the same 500-pass cap. `refreshStartsThenQueriesOwnedOnly` is weaker still: to show that a second refresh sends no products event, it calls `settle()`, which idles and sleeps for 20 passes, and then counts. That spends a fixed delay on every run and only proves nothing came within that window.

I'll give `await` and the acknowledgement wait a 20 s wall-clock deadline, checked against `System.currentTimeMillis()`. In `await` I'll sleep first and then idle, so the looper has just drained before the count is checked again. If the deadline passes, the existing `assertEquals` on the event count still fails with the type name in the message. The acknowledgement loop never idled the looper and still won't; it only needs the deadline.

For the negative check I'd rather use ordering than a fixed pause. I'll fold the refresh scenario into `startReportsReadyProductsAndOwnedAndRequeries`. It opens with `billingRefresh()` while billing is not connected, which must start billing and produce the first ready event. Then comes the existing `billingStart()` re-query. Last is a refresh while connected: I wait for the third owned event and then assert that products is still at 2 and ready is still at 1. This is only sound if the test's billing client answers calls in the order they are made, so a stray products query would already be visible by then. I should confirm the fake client really does that before I rely on it. Once nothing calls `settle()`, I can delete it.

The merged test has to pin three things: a refresh before connecting starts billing, `billingStart` on a live connection re-queries both products and owned purchases, and a connected refresh adds an owned event with no extra products or ready events. Other test classes probably have the same pass-count waits and may want the same wall-clock deadline.